Three date and price helpers give wrong output. The days-between count can be off by one when a daylight-saving change falls between the dates. The full-date-with-day-name format can show a one-letter month instead of the full name. Formatted prices drop their cents and always show ".00". These values need to be correct.

The day-count helper zeroes the time fields on both calendars and then divides the millisecond difference by a day's worth of milliseconds using integer division. Across a spring-forward change one day is 23 hours long, so the quotient truncates to one day too few. A change of the divisor to 1000.0 and Math.round of the result gives the nearest whole day and absorbs the hour shift either way. Since the result is a Long, diff.toInt() keeps working. A test should pin a span that crosses a spring-forward transition, one that crosses a fall-back transition, and a negative span.

For formatDateToCompleteDateFormatFullDayName, the pattern uses five M letters. On Android's formatter, five M letters probably produce the narrow month form, a single letter. Four M letters reliably give the full name, so I change the pattern and fix the comment to match. In getformatedPrice, the price is cast with toLong() before formatting. That discards the fraction, so minimumFractionDigits = 2 always pads with zeros. Formatting the Double directly keeps the cents. Tests should assert a value like 12.5 comes out with its fractional part, in the default locale's separators.